When the share popup is dismissed by the system rather than through our own close path, for example by an outside tap or the back key, the window disappears but our cleanup never runs. The shown flag, the screenshot tip flag and the popup manager's registry go stale. Every way the popup goes away should leave that state consistent.

Right now show() calls showAtLocation on the decor view and sets isShown to true. close() resets ScreenShot.showTipFlag to 0, sets isShown to false, dismisses popupWindow and removes popupId from PopupwindowManager's popups. That only happens when our code calls close(). If the PopupWindow dismisses itself, which it probably can through outside touch or back depending on how the base class sets it up, none of that cleanup runs. isShown stays true and the manager keeps a dead entry.

I'll attach an OnDismissListener in show() that calls close(), so every dismissal goes through one cleanup path. I set it in show() rather than the constructor so it is re-armed on every show. The edge case is recursion: close() calls dismiss(), which would fire the listener and call close() again. So close() clears the listener before dismissing. A test should dismiss the window externally and check that isShown is false and the manager no longer holds popupId. It should also call close() directly and check that cleanup runs only once.